The createWishlist response adapter does not build: the value read through the object adapter cannot be assigned to the WishlistQuery.CreateWishlist variable. It should compile and still return the parsed wishlist, so the create-wishlist query can be deserialized.

In fromJson, the adapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads the field by building a new com.apollographql.apollo3.api.ObjectAdapter around WishlistAdapter.INSTANCE and calling fromJson. Because that ObjectAdapter is constructed without a type argument, it is a raw type, so its fromJson probably returns Object. Java refuses to assign that to a WishlistQuery.CreateWishlist variable. The fix is an explicit cast to WishlistQuery.CreateWishlist at the assignment.

I could instead add a type argument to the ObjectAdapter. That would mean checking that WishlistAdapter.INSTANCE's declared type lines up, so I am keeping the cast as the smaller change. The loop and the Intrinsics.checkNotNull that follows stay as they are. Casting null is legal in Java, so a response without the field still fails at the null check rather than at the cast. A test should parse a response that contains createWishlist and get a non-null result. A second test should confirm that a response missing the field still throws.